In the form content lambda, the modifier for the rounded, full-width surface box is built by calling helpers with opaque names, w1.n_2.h for the background and y3.f_2.b for the clip. Nobody can tell from reading it what the call does. The call should say plainly that it clips to a rounded shape and fills with the theme background color. The same pattern appears in several other screens and should read the same way there too.

Right now modifierB is built by handing fillMaxWidth to y3.f_2.b together with RoundedShapes.rounded(Dimens.surface). That result then goes to w1.n_2.h along with the theme backgroundColor and RectangleShapeKt.getRectangleShape(). The comment above it says this is a full-width box with rounded corners filled with the theme color, but the names don't show that. I'll swap in ClipKt.clip for the clipping step. For the background step I'll use a named helper, BackgroundModifiers.background, which keeps the same argument order of modifier, color and shape, so the call sites stay a direct substitution. The alternative is to keep the odd helpers and lean on comments, which doesn't fix readability.

Behaviour should not change. The clip still comes first and the background is still drawn with a rectangle shape inside the clipped area. Padding then follows via LayoutFacade.padding(modifierB, f). I need both imports in this file. The same replacement goes into QrCodeSectionContent, ReceiptScreenContent, HomeWbContentLambdas and ScreenContentLambda6. A screenshot or semantics test should confirm the card still renders with rounded corners and the theme background color.